SignRewardManager still imports the project's own MutableLiveData wrapper and reads the current user through a property accessor on Util. The rest of the code is moving to the standard AndroidX lifecycle types and to Util's current accessor. This file needs to follow so it keeps compiling and stays consistent with the others.

Today SignRewardManager imports MutableLiveData from app.livedata. In checkSignStatus it reads Util.selfUserInfo.gender and calls back false, with no request made, when the gender is anything other than 1. Neighbouring views are switching their live values to androidx.lifecycle.MutableLiveData and calling Util.getSelfUserInfo() instead of the property. If this file keeps the old import and accessor, it drifts from them and will probably break once the old wrapper or property goes away. I'll swap the import to the AndroidX class and call getSelfUserInfo() in checkSignStatus.

The gender check stays as it is: != 1 still short-circuits to callback(false). The MutableLiveData usages further down still need a look. If any of them call the old wrapper's own methods rather than value/setValue/observe, they have to move to the AndroidX API too. A test should pin down that a user whose gender is not 1 gets false with no network call. It should also check that gender 1 still goes on to the sign-status request.